The KDoc comments across the app are written in Spanish, while the code itself is in English. That makes the sources harder to follow for maintainers who don't read Spanish. Translate the doc comments into English, starting with the profile screen, and keep their meaning and the UI strings unchanged.

In this file, the doc comments on statusLabel and ProfileScreen are in Spanish, like the comments in the game view models, the Premium screen and the teacher panel. statusLabel maps "pending", "paid" and "cancelled" to Spanish labels and otherwise returns the status unchanged. ProfileScreen takes callbacks for logout, Premium, settings, achievements, certificates and leaderboard. I only rewrite the comment text in English. The labels "Pendiente", "Pagada" and "Cancelada" stay as they are, because they are user-facing text and not documentation.

I translate the comments directly, with no rewording. The statusLabel comment says the status belongs to an order, subscription or payment, in Spanish. The ProfileScreen comment lists the session user, the links to Premium, settings and achievements, and the user's orders. The same pass covers the other files with Spanish comments. Nothing changes in behaviour, so the only check is that the project still compiles.